In the product options pickers, selecting or deselecting a color or size row restyles the wrong row. The swatch and bold font land on whichever row was inflated last, not the one tapped. Accessibility item text has the same problem. Each row should reflect its own state and text.

ProductColorAdapter keeps one `binding` field. The comment says it holds only the most recently inflated row. onSelected, onDeselected and getItemText all read that field and ignore the itemView they are passed. With more than one row, toggling `colorSwatch.root.isSelected` and switching between the Brandon bold and regular fonts hits the last-inflated row. getItemText also returns that row's color and not-available text. The fix is to bind the itemView passed in with ProductColorItemBinding.bind and work on that local binding. Doing it locally in each method is simpler than keeping a per-holder binding map, and it matches the callbacks' contract. I keep the field, because the inflation code probably still assigns it, and I update its comment to say the callbacks use the row of the itemView.

The same pattern exists in SizeOptionAdapter, SizeAdapter and SizeOptionAdapter2, so they get the same treatment. The test should select one size, then another, in the same dropdown. It should then confirm the dropdown closes and the shown label follows the row actually clicked.